The Glide configuration class refers to Glide types and methods by unclear names such as g_2, h_2 and a, not the library's public API. It should implement Glide's module interface properly so the app builds and the ARGB_8888 decode preference takes effect.

Right now GlideConfiguration implements com.bumptech.glide.e.a_2 and overrides two methods, both named a. One takes an h_2 builder and calls builder.a(DecodeFormat.PREFER_ARGB_8888). The other takes a g_2 instance and does nothing. None of these names match what the library publishes, so the class probably won't compile, or Glide won't recognise it as a module. I'll rename everything to the real API. The class will implement com.bumptech.glide.module.GlideModule. applyOptions(Context, GlideBuilder) will call setDecodeFormat, and registerComponents(Context, Glide) will stay empty, as its comment says.

The behaviour should not change, only the names. The same cleanup is going on elsewhere, with Glide.get, Glide.with, the RxJava Action0 and Observable, and the stream library, so this file has to match them. Wherever the module is registered, probably the manifest metadata, it still needs a look to confirm it points at this class. A test should check that applyOptions sets PREFER_ARGB_8888 on the builder and that registerComponents leaves the Glide instance untouched.